When the schedules server answers with an error page instead of JSON (for example a 503 with an HTML body), tapping a favorite card should behave like any other failed request. It should show the "no departures" state and the orange internet-error snack, and not stay silent or keep loading.

The existing card test already checks that a failed refresh, without network, shows the no-departures view and the orange error_internet snack. A server that answers with HTML is a different path. The HTTP client hands a non-JSON error body to the onFailure overload that takes a String, and the card's handler probably does not act on that overload. So the card never reaches its error state. The add-line screens have the same gap, and there I make the String overload delegate to the JSON one with a null body. I want the card fixed the same way so all failures share one error path, instead of building a second error display.

The test serves a 503 with an HTML body for the metro 1 station 102 schedules. It saves that favorite with direction 2 towards Vincennes and opens a fresh HomeActivity. It then taps the first card and checks that noDepartures becomes visible and that the snack shows error_internet in md_orange_800.